The tool panel tests open the adjust, filter, focus and transform tools by telling the menu state to open a tool id directly. That skips the path a user takes: tapping the tool's item in the main menu. So a broken main-menu item or listener goes unnoticed as long as the tool opens when asked directly. Each test should start from the main menu, tap the tool's item there, check that this tap opens the expected tool, and then drive that tool as before and save its screenshot to target/<tool>.png.

Today `open(toolId)` asks `UiStateMenu` for `openToolById`, takes `getCurrentPanel()`, attaches it to the container, polls `isInitiated()` with short sleeps, idles the main looper, asserts the panel is ready and draws the root view into a bitmap. Every lookup afterwards goes through `container.findViewById`, and `itemView` also resolves its list by id from the container. The main menu panel never gets attached, so its option list, adapter and click handling are never exercised, which is the gap I want to close.

I'll split `open` in two. Attaching and waiting become a helper that takes any `AbstractToolPanel`, returns the view `attach` gives back, and keeps the same polling and idling. `open` then attaches the menu's current panel first. Before any tool is opened that is probably the main menu, and that needs a look if the state starts elsewhere. From the returned view I take the `imgly_ui_option_list` `HorizontalListView`, walk its `ItemAdapter`, and find the position whose `KeyedItem` key matches the tool id. I click that item's view, assert that `getCurrentTool().getId()` equals the id, and only then attach the tool's panel and take the screenshot. I prefer a real `performClick` on the laid-out child over calling the menu's item-click handler directly, because the click covers the adapter's wiring as well.

Attaching two panels to one container changes how lookups behave. The main menu and the filter and transform tools all use `imgly_ui_option_list`. A container-wide `findViewById` can then return the main menu's list instead of the tool's, and the filter and transform assertions would read the wrong adapter. So I keep the tool's root view in a field, `toolView`, and add a small generic `find(id)` that searches only inside it. The slider, transform buttons and quick option list all switch to it. `itemView` now takes the list itself instead of an id, so the menu list and the tool lists can share it, and `clickItem` passes `find(listId)`.

`itemView` measures the list at 2000 wide and lays it out, then returns `getChildAt(position)`. That assumes every menu item gets a child view and that the child index equals the adapter position. With a wide layout and the item counts here that probably holds, but a recycling offset would break it. If the id is missing from the menu, position stays -1 and `getChildAt(-1)` probably gives null, so the test fails with a NullPointerException instead of a clear message. The `assertEquals` on the current tool at least catches a tap that opens the wrong tool. The first match wins only if ids are unique; the loop keeps the last match, which is fine for unique keys.

The screenshot now comes after the main menu and the tool are both attached, so the image shows the tool in the same state a user reaches after tapping. The class comment should say tools are opened by a tap on their main-menu item rather than through `openToolById`. `@SuppressWarnings("unchecked")` stays on `open`, since it still casts to `T`.

What the tests should pin down is that tapping each of the four main-menu items opens a tool whose id matches. Every view the tests then drive must be resolved inside that tool's own view, not the shared container. The existing checks keep their values: brightness at 0.4 then undone to 0, the filter slider starting `INVISIBLE`, orientation 270, the horizontal flip, the mirrored -10 offset, and the 16:9 aspect selected in the tool's option list.